After a user turns protection on and processing finishes, the protection bumper sheet opens, but it does not work as a pager. The pages ("Blocking risky locations", "Blocking ad networks", "Blocking phishing sites") are not bound. Next does not move from one page to the next. The last page does not switch the button to OK and show the don't-show-again checkbox. The sheet should show each page in turn, advance with Next, and offer OK and the checkbox on the last page. Ticking the box and pressing OK should turn off all three bumper settings.

Today observeState launches a collector bound to the view lifecycle. It runs under repeatOnLifecycle(STARTED) and collects viewModel.pagerContent. Each time a value differs from the last one, it only calls binding.executePendingBindings(). The deduplication variable is local to each observeState call, so it starts from null every time. Nothing gives the pages to an adapter. Nothing hooks the page-change listener or the Next click to the pager. So the sheet opens, but nothing lets the user page through it.

I plan to hand the collection to MultiSourceCollector, built with the fragment, a shared Ref.ObjectRef<ProtectionBsAdapter> and mode 2. The collector binds the pages, the dots and Next. The ref matters because of how ProtectionPagerListener's mode 1 works. It reads the adapter out of the ref on every page selection, so an adapter placed there after the listener is wired is still the one it consults. The adapterRef lives in the observeState call, outside repeatOnLifecycle, so it survives a collection that stops below STARTED and resumes. A plain local adapter would not let the listener and the click handler share late assignment. Re-running pending bindings, as now, binds nothing.

The listener also has to change. It should set the sheet's nextButton text to OK and make the checkbox visible when position equals currentList.lastIndex, and go back to Next with the checkbox INVISIBLE otherwise. With an empty list the last index is -1, so no page triggers OK. The test should open the sheet through the real flow. It should check that each of the three titles appears in turn with a non-zero pager height, clicking Next between them. Then it should wait for OK, tick the checkbox, press OK, and assert that bumperRiskyLocations, bumperAdNetworks and bumperPhishingSites are all false.